The notification view model calls the shared `executeAsync` helper as an extension on the Application. That helper is now a plain function that takes the application as its first argument, so every call in this view model no longer compiles.

The affected calls cover loading the notification list and filter, paging in more notifications, marking all or single notifications read or unread, clearing one, updating the count, and opening a notification's record details. These call sites need to use the new form while every flow keeps working exactly as before.

Every network-backed action in `NotificationViewModel` launches in `viewModelScope` and wraps its work in `getApplication<Application>().executeAsync(asyncProperties, liveData) { ... }`. The helper takes the async properties and an optional `MutableLiveData<Resource<...>>` (or `null`, as in the record-details path). It runs the block and returns the block's result, or null. The view model then decides what to post. For example, mark-all-as-read only posts success on a `true` result. The first call also starts `async { fetchNotificationListSync(null, filter) }` inside the block, so the block evidently runs with a coroutine scope as its receiver.

The problem is only how the helper is invoked. It is probably being reshaped so it can be called the same way from every caller, with the application passed in rather than used as the receiver. The `DashboardViewModel` call sites move to the same `executeAsync(applicationInstance, asyncProperties)` form. The same file also has accessor-style calls turning into property access, such as `currentUser` and `currentState`.

I could keep a thin private extension in this file that forwards to the new function. That would leave these lines untouched. But it hides the real signature, and other view models would each grow their own copy. Rewriting the call sites to `executeAsync(getApplication<Application>(), asyncProperties, ...)` is mechanical, and it keeps this file consistent with the dashboard code. Each block body stays exactly as it is.

There are a few points to check with care:
- The new function must still give the lambda a coroutine-scope receiver. Otherwise the concurrent list-plus-filter load, and the `Deferred<Boolean?>` used for mark-as-read in the details flow, would stop compiling or would change behaviour.
- The explicit `null` live-data argument in the details call must still resolve to the same overload.
- The generic result types (`Boolean?`, the list info, the filter) must still infer without annotations.
- Any `return@executeAsync` labels elsewhere in the project still need a look. A label tied to the function name should keep working, but it is worth confirming.
- Other view models and activities that call the old extension form need the same update. I should search the whole project rather than assume this file and the dashboard are the only users.

For tests, I want confidence that behaviour did not drift along with the call shape:
- A view-model test should drive mark-all-as-read against stubbed results. It should check that a `true` result posts success, and that a `false` or `null` result leaves the returned live data without a success value.
- A test for the list load should check that the list and the filter both arrive before the result is posted.
- A test for the details flow should check that the loading state is posted first.

Compiling the module is the main guard against a missed call site, since any remaining extension-style call should simply fail to build.